On the venue list screen, the options menu should not offer the "refresh new" action. The venues test already checks the app-version banner, so it should also pin that this menu item stays hidden. A refresh control there is unwanted and could confuse users.

The venues test opens the venue list, waits a second, checks that the venue-select preference reads "Yes" and that the version message is on screen, then moves on to searching. It never looks at the options menu. So if R.id.refresh_new were left visible on this screen, nothing would catch it. The professor classes test is getting the same check, which suggests the item is shared across these screens and has to be hidden per screen. Whether the venues activity already hides it in onCreateOptionsMenu, or needs a change there, still needs a look.

I'll build a MenuBuilder on the venues activity and call onCreateOptionsMenu on it directly. That reads the state the activity sets itself and avoids depending on how Robolectric renders the toolbar. Then I'll assert that findItem(R.id.refresh_new) is not visible. I'll put the check after the version assertion and before the search, so the menu is tested in its first state and not after filtering.